The storage path resolver is only reachable as `StorageUtils.getAbsolutePath2`. The trailing "2" gives no hint of what sets it apart, and it leaks into code and Javadoc all over the app and tests. I want one clearly named resolver, `getAbsolutePath`, used consistently everywhere. Behaviour must stay the same, including returning null when a path cannot be resolved, so call sites keep working.

Every caller I touch resolves a relative storage path through `StorageUtils.getAbsolutePath2`. Most of them treat a null result as "not resolvable" and then either fall back to the raw relative path or bail out. Examples are the favorites and history cursors, `DownloadInfo`, `ArchiveOpener`, `BookCacheLoader` (which falls back to `ensureSdcardAppDir`), `clearCatalogCache` and `saveScheme`. `saveScheme` returns early when the scheme file resolves and no custom text is set, and its Javadoc names the method, so that comment needs updating along with the call. The problem is only the name. I intend a straight rename that keeps the null-returning contract unchanged, because every fallback depends on it.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. So I'd rather update every call site, including `NdbBookParserTest`, and leave a single entry point. Before renaming, I still need to check inside `StorageUtils` whether a `getAbsolutePath` already exists with different semantics. If it does, such as one that never returns null, the rename would either clash or quietly change behaviour at sites like `HistoryFragment` that rely on null. Callers not listed here also need a search so nothing still references the old name. The existing parser tests that read `temp/river.txt` and `temp/flood.txt` should keep passing. A useful extra test is that an unresolvable path still yields null.